The settings screen opens with its source but shows nothing: there are no rows for language, rating, contact, sharing, dark mode, vibration, hidden pages, festival import, other apps, FAQ or the privacy policy. Users cannot change any preference from inside the app. The screen needs to list these rows, save each switch where the rest of the app reads it, and open the right dialog or page on a tap. VIP-only options should show a working switch to VIP users and an upgrade prompt to everyone else. The chosen dark mode should also apply when the app starts.

Today SettingsActivity is a BiometricActivity with only a companion start(context, source), which tracks an event and launches the activity with a "source" extra. There is no onCreate, so the screen has no content view at all. The row binders already exist in app.settings: SettingsAdapter, HidePageDelegate, TitleBarDelegate, PrivacyPolicyDelegate, FestivalDelegate and FaqAdapter. SettingsAdapter and HidePageDelegate are being moved onto the multitype ItemViewBinder base with Kotlin function types. What is missing is an activity that puts those rows into a list and reacts to them.

I will build one RecyclerView backed by a MultiTypeAdapter and keep a single method, refreshViews, that rebuilds every row from the "default" PreferenceStore and the current VIP state. The binders are Java classes extending the raw ItemViewBinder, so register will not accept them typed. A small unchecked-cast helper confines that cast to one place. The activity implements SettingsListener so the title bar's close and the footer's privacy-policy link reach it. The policy opens in a small WebView activity that reads a "url" extra.

Each VIP option comes in two keys, for example Remind and RemindSwitch. For VIP users I show the switch row, reading its stored boolean. For others I show the plain key with the VIP badge, and a tap opens a dialog with the price from VipManager. A companion map from switch keys to store keys ("remind_switch", "vibration_switch" and so on) is used both when reading the VIP rows' initial values and in onSwitchChanged. That keeps the names the pages and the app lock read in one place, not scattered literals. Vibration defaults to on; the others default to off. getValue would throw for a key outside the map, but only switch rows reach it.

There are some edge cases. With no saved locale, indexOf returns -1, so getOrNull leaves the language row's right text empty instead of crashing. The dark-mode list follows the same pattern: the saved int defaults to MODE_NIGHT_FOLLOW_SYSTEM and is mapped through an ordered list. That order has to match the dark_modes array and DarkModeClickListener's mapping. After a language change I restart the task from the launch intent so every activity picks up the new locale, and I fall back to recreate() if there is no launch intent. In the festival dialog, each toggle replaces the item in the list and notifies that position. This relies on FestivalData equality for indexOf, which I should confirm. Import appends the chosen entries to UserData's years and shows the count in a toast.

Beyond this file, the application has to call the new static applyDarkMode at start, or the saved mode only takes effect after the user visits the dialog. That call site still needs a look. The string arrays, drawables and binding layouts this relies on must exist: language codes and names, dark modes, FAQ questions and answers, festival names, dates and lunar flags, ic_settings_vip, and the festival and more-apps views. Rate Us opens the market page through MarketLauncher, which falls back to a custom tab when no market app is installed.

Tests should pin down a few things. Non-VIP users get badge rows, and tapping one opens the upgrade dialog. VIP users get switch rows whose toggles are written under the exact store keys. Vibration reads as on when nothing is stored. The language and dark-mode rows show the right label for the stored value and nothing for an unset locale. Importing festivals adds exactly the selected ones to the user data.